In RelatedButton, the branch that builds a button from an id string copies `ids` into a local `data` that is never reassigned, then uses that alias instead of the original. The extra name adds nothing and makes the code harder to follow. Use the field directly, with no change in behaviour.

Right now the else branch assigns `ids` to a final local `data`. It logs "Creating related button for: " with `data` and the type. It then cleans `data` by dropping the brackets and turning "|" into ",", so "[3|5,7]" becomes "3,5,7" before the split. `data` is only ever a copy of `ids`, so the alias gives no snapshot or naming benefit. I'll remove it and refer to `ids` in both the log call and the replace chain. The log message and the cleaning stay exactly as they are.

This is part of a wider cleanup of needless or vague local names. The same pass renames `temp` to `labels` in barzMenuTypeFromString, and other files probably get the same treatment. Nothing outside this method depends on the local, so no callers need updating. Existing tests of the id parsing, such as the bracket and "|" handling and the empty inner piece from "3,,5,", should pass unchanged. No new test is needed.